The quiz type and category selection screen no longer builds. The shared helper, the quiz result store and the interstitial ad callback it relies on have been reworked, and this screen still uses their old entry points. The screen should compile against the current versions and behave as before. On first launch every category should be selected. Screen tracking should begin when the screen starts and end when it stops. The pending quiz should still begin once the interstitial ad closes. Until this is fixed, the app cannot be built.

Today the activity does five things through the old API. On first launch it clears the app_launched_first flag and hands all category names from DataRepository to QuizResultStore through setSelectedCategories. In onStart, inside a try/catch that only prints the exception, it calls startSession and then logEvent("Select Quiz Page", the class's simple name). In onStop it calls endTimedEvent and then endSession. populateCrossAppMenu calls logEvent once per list entry. The ad callback is onInterstitialDismissed(boolean wasShown), and when wasShown is true it starts the pending rapid-fire quiz. The helper now exposes onActivityStart, trackScreen, endScreen, onActivityStop and sendEvent. The store now uses saveSelectedCategories, and the ad listener callback is onAdClosed(boolean). ScoreCardActivity is being moved to the same names, so this is one coordinated rename rather than a change in behaviour.

I want to change only the names and keep everything else as it is. That means the same arguments, the same call order (start tracking before the screen event, end the screen before stopping) and the same try/catch around analytics. I am not adding wrappers or adapter shims that keep the old names alive. The rename is shared across screens, and a local shim would only hide the drift. The @Override on the ad callback must match whatever listener this activity implements. It is probably the one that declares onAdClosed(boolean), but I need to check the implements clause.

I should also confirm that trackScreen takes two arguments, because ScoreCardActivity calls it with one. A test should pin down three things. On first launch, the store holds every category name. The activity reaches the tracker's start, screen, end-screen and stop calls in that order without throwing. Closing the ad with wasShown true starts the pending rapid-fire quiz and clears the pending flag.